In the chat list's premium "no answer / cancelled" missed-call row, a recycled row can keep the wrong status icon. A voice row sets the audio icon, but a later non-voice item bound to the same view still shows it. Non-voice rows should show the layout's own icon every time.

Right now NoAnswerBindingInit calls setImageResource with ic_missed_audio_call on statusIcon when callType is Voice, and does nothing otherwise. Because the view holder is reused, a row first bound as a voice call and later bound to another call type keeps the audio icon. The existing comment even says other types keep "the layout's icon or a recycled one". The fix needs an else branch that puts back the icon the layout inflated with. I don't want to hardcode a drawable resource in that branch, since that would repeat whatever the XML says and could drift from it. So in invoke, before holder.bind, I capture statusIcon.drawable once and set it back with setImageDrawable for non-voice items.

Capturing outside bind matters. At that point the view is fresh and holds the layout's image, whereas inside bind it may already hold the audio icon. The sibling binders for missed-call, free-member and call-ended rows have the same gap and get the same treatment. A test should bind a voice item and then a non-voice item to one holder, and check that the second bind shows the original drawable.